Several Robolectric screen tests each keep their own private copy of the same view-walking helpers: one that gathers the visible texts on a screen and one that finds a shown text view by its text. The copies are identical, so any fix or tweak has to be repeated in every test. These helpers should live in one shared place that all the screen tests use.

TimescopeLandingActivityTest has a private texts(Activity) that starts at the window's decor view and calls a recursive collect. That collect adds the text of every TextView that isShown(), and descends into the children of any ViewGroup. OrderAheadMenuActivityTest and OrderAheadActivityTest have the same two methods plus a find(View, String). MenuItemActivityTest has find as well. In OrderAheadMenuActivityTest, texts is package-private rather than private, so something else in that package may call it; that needs a check before I remove it. The tests already use AppStart.waitFor, so AppStart is the obvious shared home. I'll add public static texts and find there, with collect kept private, and each test will use static imports instead.

The logic must move over unchanged. It should still read text only from shown TextViews, go through children in order, and have find return the first match or null. That way the existing assertions, like waiting until "Delivering to:" and "Office" appear, behave as they do now. In this test I drop the View, ViewGroup, TextView, ArrayList and List imports. In the other tests I drop only the imports they no longer use. The existing tests are what should confirm nothing changed.